The onboarding choreographer applies an explicit String cast to the sync mode value it reads from the activity's sync settings. The cast is redundant noise that linters flag and that obscures the real type. Reading the setting should be cast-free and behave exactly as before.

In DefaultChoreographer2, after confirming that M053GetSyncSettings() contains the ARG_SYNC_MODE key, the code fetches the value and casts it to String. It then compares that value against the name() of M053EnterSyncInstructionsFragment.SyncMode.NFC. The comment already says the mode is stored as an enum name string. If the settings map is typed with String values, the cast does nothing and only adds clutter. I still need to confirm that M053GetSyncSettings() really declares String values, because otherwise dropping the cast will not compile.

The fix is simply to drop the cast. I considered converting the value through SyncMode.valueOf instead, but that changes how unknown strings are handled, since valueOf would throw, so it goes beyond this cleanup. Nothing else in the branch changes. A null value for a present key still fails at syncMode.equals, as it does today. A test should check that the NFC mode still reaches the same screen-list handling.